The networking clients misbehave around failures and reconnects. A UDP client that cannot bind its port carries on half set up and may keep the Wi-Fi multicast lock. Shutting down a threaded UDP connection before its background setup finishes, or after a sending error has already shut it down, can crash or leave the port taken. On TCP, messages with non-ASCII text or more than 127 characters lose their framing, and polling stops returning messages after a reconnect. Setup failures should be reported, every shutdown should free the port and lock, framing should hold, and polling should resume after a reconnect.

Today the UDPClient constructor catches every setup exception, reports it through ErrorOutput and returns. The socket stays null and the multicast lock may still be held. UDPThreaded creates its UDPSynchronized on a background thread, so a shutdown() that comes early calls shutdown on a null m_Connection. A second shutdown() after an error has already shut things down repeats the work, and m_ThreadsRunning is not volatile. In TCPClient the length prefix goes through the PrintWriter as one char holding the character count, but the receiver reads bytes. Umlauts, and any length from 128 up, probably encode to more than one byte, so the frame breaks. The receive thread also cannot be started again once it has finished, so receiveMessage_ifAvailable goes quiet after a reconnect.

For the fixes, I let the UDP constructors throw, releasing the lock first. I guard UDPThreaded's setup and shutdown with the same monitor, so an early shutdown is picked up when the connection appears, and I make a repeated shutdown a no-op. TCP sending writes the encoded bytes and their byte count straight to the output stream. I choose this over capping characters, because the receiver decodes bytes. Polling starts a fresh thread running the same loop when none is alive and the client is connected.

Two tests should pin this down. The UDP test checks that a second UDPClient on a busy port throws BindException and that the first one's shutdown frees the port. It shuts a UDPThreaded down before its connection exists, then waits until updateSimulationTime stops returning zero, which probably means the setup has run. A new UDPThreaded on the same port must then succeed. A 70000-character message must log "UDPClient Error while sending", a later shutdown must be harmless, and the shadow WifiManager must show no active locks. The TCP test sends "Grüße" and a 200-character string over two connections. Each must arrive intact, the server's reply must come through polling, and the client must disconnect once the server closes.